In CategoryActivity, the banner ad setup looks up the root ConstraintLayout twice and keeps the result in two variables. The null check, the attaching of the AdMob banner, its removal when loading fails, and the attaching of the MAX fallback all use the second copy. This duplicate is confusing. One lookup should serve the whole flow, with no change in how the banner behaves.

Right now the setup calls findViewById for IdRes.rootLayout twice, storing the results as root and root2. Everything that follows uses root2: the early return when it is null, adding bannerAdView, removing the failed view inside onAdFailedToLoad, and adding maxAdView. The first variable, root, is looked up and then never used. Both lookups search the same id in the same layout, so they return the same view. The second one adds nothing except a misleading hint that two different parents are involved. I am removing root2 and pointing all its uses at root. I am not deleting root instead, because root is the name a reader expects for this view.

Behavior should not change. The null check still returns before any view is added. Because root is a local val and has already been checked for null, the smart cast still holds inside the anonymous AdListener. That means root.removeView compiles without a safe call, just as root2.removeView did. The existing root?.addView calls become redundant after the null check, but they are harmless, so I leave them alone. Nothing outside this method refers to root2. A test only needs to confirm that the AdMob banner attaches to the root layout and that, when loading fails, it is swapped for the MAX banner in that same parent.